Several test classes each define their own click helper, which waits out the app's 200 ms click throttle, and their own toast-reading helper. The copies have drifted apart in wait time, in what they assert and in how they read the toast text. The tests should share one behaviour for tapping and for reading toasts.

AuthJobsTest, TaskMsgJobsTest and MainJobsTest each carry a private click and toast. The click helpers all idle the main looper past QMUI's 200 ms onClick throttle before performClick, but they differ in detail. AuthJobsTest idles 300 ms and does not wait afterwards. TaskMsgJobsTest idles 300 ms, then calls waitUntil { true }. MainJobsTest idles a full second, asserts that performClick returned true, then waits. The toast readers differ too: two concatenate every TextView in the toast's view tree, and one looks up android.R.id.message.

I'm moving one click(view) and one toast() into AppTest. The click idles 300 ms, taps, and calls waitUntil { true } so posted work settles. The toast reads android.R.id.message. MainJobsTest loses its assertTrue on performClick, and the tree-walking readers give way to the message lookup. TaskMsgJobsTest keeps its id-based click, now delegating to the shared one. TaskMsgJobsTest and MainJobsTest drop their imports of ShadowToast, Duration and Looper, MainJobsTest drops ViewGroup too, and AuthJobsTest drops only ShadowToast. AuthJobsTest keeps views(), which probably still has other callers. The existing job tests should still pass, which confirms the message-id lookup matches ToastUtils' layout.